The splash screen base class, like the other screens in this package, calls libGDX through short, unclear names such as `o`, `h`, `d_2`, `a.a`, `stage.a(...)` and `viewport.a()`. These names do not match the libGDX API the project is built on. The code is hard to read, and it probably will not build against a normal libGDX dependency. I want the splash screen written against the standard libGDX types and method names, with exactly the same behaviour. That means the same fade-in timing, the same image placement, the same clear colour and the same callback to subclasses when the splash ends.

Today `BaseSplashScreen` implements an interface called `o`. It holds a stage of type `h` and a viewport typed `com.badlogic.gdx.utils.b.c`, built as `utils.b.a(800, 800)`. Its six lifecycle overrides are named `a()`, `a(float)`, `b()`, `b(int,int)`, `c()` and `d()`. Global access goes through `d_2.d`, `d_2.g` and `d_2.a`, and actions are built with `a.a`, `a.b` and `a.c`. The behaviour itself is clear from the bodies and the comments. The constructor builds a stage with a viewport and loads `splash.png` with linear filtering. It centres the image and lifts it by 50 units. It queues an alpha-0, fade-in-0.5, delay-2.5 sequence that ends in `FinishSplashAction`, and it catches the back key. Each frame clears the colour buffer to (0.4, 1.0, 0.2, 1.0), then acts and draws the stage.

The problem is only the naming. None of these identifiers are the public libGDX names, so the class cannot be understood or compiled against the real library. The fix is to map each one to the libGDX API it clearly stands for:
- `Screen` and `Stage` for the two types.
- `Gdx.input`, `Gdx.gl` and `Gdx.app` for the three globals.
- `Actions.sequence`, `alpha`, `fadeIn` and `delay` for the action builders.
- `setViewport`, `addAction`, `addActor`, `act` and `draw` on the stage.
- `setFilter` on the texture.
- `apply` and `update` on the viewport.
- `setCatchBackKey` and `postRunnable` for the remaining calls.

I could keep a thin adapter layer that gives the short names readable aliases. That would leave two vocabularies in the codebase and would still not line up with the library, so I'd rather use the real names directly.

The risk is getting a mapping wrong, because overloads share the same short name. On the stage, `a(float)` is `act` and `a()` is `draw`; reversing them would break the frame loop. On the viewport, `a()` is `apply` and `a(int,int)` is `update`. The lifecycle order also matters. `a()` is `show`, `a(float)` is `render`, `b()` is `pause`, `b(int,int)` is `resize`, `c()` is `resume` and `d()` is `hide`. Swapping pause and hide would still compile but would route callbacks to the wrong method. Among the action builders, `a.a(0)` sets alpha to zero, `a.b(0.5)` fades in and `a.c(2.5)` delays. That order has to survive, because the comment says `onSplashFinished` runs only after those three steps. For the viewport I'll use `FillViewport`, the same choice the sibling screens make for the same `utils.b.a` constructor. The magic `16384` stays as it is with its comment.

Everything else stays untouched:
- the image positioning and origin
- the clear colour
- the abstract `onSplashFinished`
- the fact that `scheduleExit` posts a `FrameCountdown` rather than disposing resources itself.

I won't change any disposal behaviour as part of this rename.

The same renaming has to happen in the sibling screens, including `MenuScreen`, `LoadingScreen` and `GameScreen`, so that the package builds as a whole. `FinishSplashAction` and `FrameCountdown` work with this class and with libGDX actions and runnables. They probably use the short names too and need a look. So do the concrete subclasses of `BaseSplashScreen` and whatever sets this screen on the game.

The first check is that the package compiles against stock libGDX. Beyond that, a test should confirm four things:
- Rendering calls `act` and then `draw`.
- `resize` forwards the width and height to `viewport.update`.
- The queued sequence calls `onSplashFinished` only after the fade and the 2.5-second delay.
- The back key is caught once the screen is constructed.